The camera preview view never releases its barcode analyzer thread. When the view leaves the window, the single-thread executor and the analyzer stay alive, so threads leak each time the screen is torn down. Cleanup should happen on detach, and starting again afterwards must still work.

Right now CameraPreview creates its analyzerExecutor with Executors.newSingleThreadExecutor() when the view is constructed, as a val, and never shuts it down. pause() only calls clearAnalyzer on the ImageAnalysis use case, so the thread lives as long as the view object. Each recreated screen leaks one thread. The natural hook is onDetachedFromWindow. There I clear the analyzer first, so no new frames get posted, and then call shutdown on the executor. I use shutdown rather than shutdownNow, which lets an in-flight analysis finish instead of interrupting it.

A view can be detached and later reattached, and start() may be called again, for example from the hosting fragment. A shut-down executor rejects tasks. So the field becomes a var, and start() recreates it when isShutdown is true. Recreating lazily in start is simpler than also hooking onAttachedToWindow. A test should check two things: detaching shuts the executor down, and detach followed by start() analyzes frames again on a fresh executor.